The coroutine class that drives the spot list, message sending, community tabs, login navigation and the item, order and chat refresh flows is hard to read and maintain. It extends, accepts and calls types with short, unclear names, so nobody can tell at a glance which values are continuations, coroutine scopes, state flows, navigation controllers, back-stack entries or saved-state stores, or what the calls on them do. I want this class to use the real coroutine and state-flow types and meaningful navigation names, with every stage behaving exactly as it does now.

Today SpotListCoroutine extends fz4 and implements xr1. One class holds eight coroutine bodies, picked by `stage`. Its constructors take an `aq0` continuation. `k` casts its arguments to `rr0` and `aq0`, then calls `m(continuation, scope)` and `p(unit)` on the result. `m` builds a fresh instance for the current stage, and `p` runs the body. In the bodies, the navigation controller is an `h93` with `a()` and `b(...)`, back-stack entries are `l83` with `e()`, the saved-state holder is `o94` with `c`/`d`, and view-model state is a `uu4` written through `k(null, ...)` or looped with `i(expected, new)`. None of these names says what the thing is.

From how they are used, the roles are clear enough. fz4 with `super(2, continuation)` behaves like a two-argument SuspendLambda. `m` is its `create`, and `p` is `invokeSuspend`, since each body begins with `ResultKt.throwOnFailure(result)`. `rr0` is a CoroutineScope, passed to `ky.x` to launch children. `uu4` acts as a MutableStateFlow: `k(null, v)` is a plain set, and `i` sits inside a do/while retry loop, which is compareAndSet. On the navigation side, `a()` returns the previous entry, `b("main", ...)` navigates, `e()` gives the entry's saved-state handle, and `c`/`d` read and write keys such as "need_refresh". I'll rename the base class, parameters, casts and calls to those meanings.

One detail needs care. `m` takes (continuation, value), but SuspendLambda's `create` takes (value, continuation). Renaming alone won't do, so I'll swap the parameter order and update every call in `k`. Other callers of `m` on this class probably exist elsewhere and still need a look. In stage 7, `viewModel.state` gets an explicit MutableStateFlow cast because that field may be declared wider than in the community view model. In stage 1 the field looks already typed, so I'll use it directly, but both fields are worth checking. I'll leave the unclear helpers that have no obvious meaning alone, such as `qi5`, `q63`, `ru4` and `hr1`, rather than guess at them. The `k` entry point and the `xr1` interface also stay as they are.

Behaviour must not change. The stage 3 branch still starts MainActivity through an Intent with the same flags when a previous entry exists, and otherwise navigates to "main". Stage 4 still clears need_refresh on its own entry before setting it true on the previous entry of `output`, and it still skips either step when the entry or handle is null. Stage 6 still clears only its own entry, after the reload. Stage 5 still reads need_refresh without using it. The stage 7 loop must keep retrying until compareAndSet succeeds, copying from the latest value each time. Argument order on `set(value, key)` stays as it was.

Several comments still mention `m`, `navController.a()` and "output's a()". They should probably follow the new names in a later pass, so the prose doesn't point at methods that no longer exist. Sibling files are getting the same kind of renaming, and anything that builds these coroutines or implements NavHandler, NavEntry or EntryStateStore has to agree with the new signatures.

Tests should pin down three things. For each stage, `create` must return an instance of that same stage carrying the same fields. `invokeSuspend` in stage 4 must leave need_refresh false on the current entry and true on the previous one, and stage 6 must leave it false on its own entry. Stage 3 must navigate to "main" only when there is no previous entry. Stage 7 must end with the initial coordinates and the loading flag applied to the filter even when a concurrent update forces a retry.